The AI writing bottom sheet does not build against the libraries the app actually uses. It imports a scale-type enum, an animation listener, a text renderer and a render plugin from packages that do not exist. It calls animation methods with unclear one-letter names and an application accessor that is not there. As a result, the loading animations and the streamed Markdown result cannot work. The sheet should use the real video-animation player and the real Markdown renderer, keep its current loading, looping and fade-out behaviour, and show line breaks in the streamed AI text as the model writes them.

Today the sheet plays two stacked loading animations on AnimView instances, plus a background clip. While the AI response streams in, it re-renders the text. The code depends on names that resolve to nothing. ScaleType comes from an animscale package, and the listener type is AnimListener, placed under the activity's own package. The renderer is TextRenderer, with RenderPlugin from render and plugin packages. On the views it calls l(assets, name) to start playback, and it uses k() and o() to test for running playback and to stop it. It also calls NotePadApplication.instance(). None of these match the APIs I have. AnimView, AnimConfig and the rest of the animplayer package are already imported correctly. The broken pieces sit around them.

The fix is to use the library types directly. ScaleType comes from the animplayer util package. The listener becomes the player's IAnimListener. Playback goes through startPlay, isRunning and stopPlay. Text is rendered with Markwon, with setMarkdown in place of setText. I thought about writing thin local adapter types named AnimListener and TextRenderer, so that the call sites could stay as they are. That would only add a layer that mirrors the library one-to-one and hide which API is actually used, so I am not doing it. The application accessor becomes getInstance(). That name should be confirmed on NotePadApplication before I rely on it.

For the renderer plugin I am using SoftBreakAddsNewLinePlugin. Model output often separates lines with a single newline, and plain CommonMark would fold those into one paragraph. The streamed result would then look run together, so this choice matters for what users see. The existing comment says a new renderer is built on every update. I am keeping that behaviour here and not caching a Markwon instance, because this change is about getting onto the real APIs, not about changing the update path. The textRenderer field type changes to Markwon to match.

There are a few edge cases to protect. resetAnimations must still stop an animation only when isRunning() reports it running, and the fade logic after it must stay as it is. The second animation still loops with Int.MAX_VALUE and starts only when resultComplete is false. The first animation still uses FIT_XY and setAutoDismiss(false). The anonymous listeners override onVideoStart and onVideoRender(frameIndex, config). IAnimListener may declare other members, such as completion, destroy or failure callbacks, without default bodies. I still need to check that the existing object expressions cover everything the interface requires, so they compile.

Other code has to move as well. The file still imports interpolator.StandardInterpolator for the fades, so that class has to exist: a PathInterpolator with the standard fast-out, slow-in curve. The Hilt base class this activity extends currently leans on the same kind of unresolved names. It needs to move to the real Hilt types: GeneratedComponentManagerHolder, OnContextAvailableListener through addOnContextAvailableListener, getDefaultViewModelCreationExtras, and an accessor named componentManager(). Otherwise the activity still won't build or inject.

For testing, the first check is that the module compiles and the sheet opens. An instrumentation test should open the sheet, confirm the first animation starts and the second takes over without a restart, and confirm that resetAnimations stops both and fades them out only once when called repeatedly. For the text, a test should feed accumulated content that contains single newlines and Markdown emphasis. It should then assert that the TextView shows separate lines and styled spans, and that resultContent equals the latest accumulated string.